The text reader has several rough edges. If a letter is opened by its record id and the reader turns to the next page, rebuilding the screen (for example on rotation) jumps back to the first letter. A selection made backwards gives wrong note and search ranges. Turning pages leaves database cursors open, so they pile up. The Google search action builds an unencoded URL. Load errors are swallowed silently. The reader should stay on the page last shown, handle selections in either direction, release cursors it no longer needs, send an encoded query, and tell the user when loading fails.

In loadFromIntent, when rowId is still -1, the code looks up the row with dataSource.findTextNumIdByTxt(cRecordID) whenever a RecordID is present, and only otherwise falls back to the "rowID" long in the bundle. A restored Bundle probably still carries the RecordID from the launching intent, so after a recreate the record id wins over the row actually shown. I will keep the record id's priority only for the launching intent, meaning when mySavedState is null, and let a saved Bundle give back its own rowID. I also need to update the field comment on rowId to match. A test should open letter 7001 by RecordID, tap Next, recreate, and check that 7002 is on screen and 7001 is not.

getSelectionStart can be greater than getSelectionEnd when the user drags backwards. subSequence then throws. Taking the min and max of the two in addNote fixes that, and the same normalisation belongs in the selection action-mode callback. In that callback the Google action concatenates raw text into the query, so spaces and other characters end up unescaped. I will wrap the text in Uri.encode, fix the comment that says the text is not encoded, and change the test's expected URL to "Sample%20verse".

Cursors leak in several places. In fillTextData the isNot branch reassigns cursor with queryTextNumsById without closing the old one. The topics cursor, cNotes, and the preview cursor in the helper near the end are never closed. In TextLoadTask, reader.cursor is replaced by queryTexts without closing the previous one, and the notes and linked-book cursors stay open too. For reader.cursor I keep a reference to the shown cursor and close it only after the new query has been assigned. That way the field never points at a closed cursor. mt may be null, so it needs a guard. A test should wrap the data source and note database so that every cursor handed out by queryTextNumsById, queryTexts and findNotes is recorded. It then turns two pages, once with a tap and once with the volume key, and asserts rowId 3, eight cursors handed out, and each one either closed or the one still shown.

Errors are only printed today. Error1 in the activity gets a Toast. TextLoadTask runs off the UI thread, so its Error3 toast has to go through runOnUiThread, and the task should return 0 instead of reporting success.